The websocket event collector in the call view model refers to Scarlet's event types and to Timber through unclear short names such as `g.f.b.y.b`, `.d`, `.e` and `o.a.a` with `.c`. Nobody can tell which connection state each branch handles or which log level is used. It should use the real library names so the call re-entry logic can be read and kept up.

Right now `WebSocketEventCollector.collectEvents` imports the Scarlet event type as `g.f.b.y.b` and Timber as `o.a.a`. It matches on `WebSocketEvent.d` to set `_isLackingWebSocketConnection` to true, and on `WebSocketEvent.e` to clear that flag and re-enter the call. The login collector in the same package is moving to the real names. Its mapping ties `d_2` to `OnConnectionFailed` and `e_2` to `OnConnectionOpened`, and its `a.c` calls become `Timber.e`. I follow that same mapping here so the two collectors stay in step. `OnConnectionOpened` is generic, so the check has to be `OnConnectionOpened<*>`.

This is only a renaming and must not change behaviour. Failed sets the flag, opened clears it and starts re-entry in its own coroutine, and the error path still prints the stack trace, logs "callerror %s" at error level, and reports a failed entry. A test should pin that down with a fake event channel. A failed event should set `_isLackingWebSocketConnection` to true, an opened event should clear it and start re-entry, and other events should leave it unchanged. I should also check that the module depends on `timber.log.Timber` and `com.tinder.scarlet` under those package names.